On first opening the recommended-goods screen, the list is requested starting at page 0, while a keyword search starts at page 1. The first unsearched load should also start at page 1, so paging stays consistent and later pages probably no longer repeat or skip items.

In the result handler, when `getErrcode()` is 1, page 1 goes through `setNewData` and replaces the list, and any other page is appended. A search clears the adapter with `setNewData(null)`, sets `p = 1` and calls `GetGoodsalllist(token, p, keyword, 0, type + 1)`. The comments say the first unsearched load uses page 0 and so appends to an empty adapter. That gives two numbering schemes: the opening load is one page behind a search, and the page after it is probably page 1 again, or at least numbered differently than after a search.

I would rather start the first load at page 1 than add a special case for page 0 in the handler. Then the first load takes the same replace path as a search, and `p` means the same thing everywhere. The start value of `p` and the first request both still need a look, as does any refresh path that resets the page. The two comments should say that page 1 replaces and that a search starts at page 1 like the first load. A test should check that the first request asks for page 1 and that the next one asks for page 2 with no duplicated items.